The paragraph border group written to RTF puts the wrong data under the top and bottom border keywords. The values come from unrelated paragraph attributes, so top and bottom paragraph borders are lost or garbled on export. Both should carry the paragraph's actual top and bottom border settings.

Right now ParagraphBorderWriter writes \brdrl from getLeft() and \brdrr from getRight(), which is correct. But \brdrt is fed from getTableHelper() and \brdrb from getSectionNode(). Those accessors return unrelated data, so whatever writeBorder gets for the top and bottom edges is probably nonsense or null. The \ri, \sb and \sa values come straight from getOrDefault with numeric keys and look fine. The fix is to pass the matching accessors, getTop() and getBottom(), so all four edges use the same kind of border accessor. Other attribute call sites across the project are being repointed at the same time, but their current accessors already match what the code means.

A test should build a paragraph whose four borders are all different and check that each of \brdrt, \brdrl, \brdrb and \brdrr is followed by its own border definition. It should also cover a paragraph with only a top or only a bottom border. I still need to check that writeBorder skips an absent border without writing an empty keyword.